On the goods detail page, tapping a buy button before the goods have loaded, or after the load fails, tries to open the spec dialog with no goods and crashes. Tapping it early should do nothing. A test should make sure it stays that way.

Today showSkuDialog in GoodsDetailViewModel reuses a dialog it has already built, or builds a new one from goodsObject. goodsObject is set only when the detail response comes back with code 0. Until then, or when a request such as goods id 9999 returns another code, it stays null, and the first build fails on it. So I return early from showSkuDialog while goodsObject is null. I prefer that to disabling each buy button, because every way into the dialog passes through that one method. The dialog never gets built in that state, so a later tap after a good load still builds it from real data. The comment in the response handler, which says showSkuDialog would fail, needs rewording.

The test opens GoodsDetailActivity with goodsId "9999" and clicks tv_cart. It then checks that no GeneralDialog is shown. It should not assume a toast or any other output.